The picker's haptic helper is built from the context alone, so whatever it does depends on defaults the picker never states. Construct it with its settings written out at the call site. Also pass the fast-scroll controller's arguments by position instead of by name. Picker scrolling, knobs and select-button behaviour must not change.

PickerView builds its VibrationHelper lazily, with LazyThreadSafetyMode.NONE, from the context only. I am changing it to take a long of 0, a null, and the integer 6 after the context. What each of those does, especially the trailing 6, is unclear to me. I still need to check them against VibrationHelper's constructor so the haptic feel does not change silently. The lazy initialisation stays as it is.

The FastScrollController call changes only in form. The named arguments become positional ones, in the same order: context, the pager, binding.recycler, layoutManager, verticalKnob, selectedKnobHighlight, defaultKnob, verticalActiveKnob. This works only if that order matches the constructor's parameters, so I have to confirm it. Several of these are drawables, and two same-typed arguments swapped would still compile. A test, or a manual check, should confirm that the selected, default and vertical knobs each still show the right drawable. It should also confirm that the select button still reports DEFAULT_INDEX.